Our WorkManager workers, NewsBitmapImageWorker among them, have plain constructors that take injected use cases alongside the Context and WorkerParameters. WorkManager's default factory cannot supply those dependencies, so the workers cannot be built. Let Dagger/Hilt construct every worker.

NewsBitmapImageWorker is a CoroutineWorker. Its constructor takes the Context and WorkerParameters, which WorkManager supplies at runtime, and also CheckNetwork and UpdateBitmapImage, which live in the DI graph. With a plain constructor, nothing can supply both kinds of argument. Assisted injection fits this split. I mark the constructor @AssistedInject and tag ctx and params with @Assisted, so Dagger provides the use cases and WorkManager passes in the rest. I'd rather do that than write a hand-made WorkerFactory with a branch for each class, which has to grow every time a worker is added.

The other workers have the same constructor shape, so I give each one the same treatment. That includes PersistenceWorker and AutoRefreshWorker, which have no extra dependencies. Each worker probably also needs @HiltWorker, or an assisted factory, and the application has to register a Hilt-aware WorkerFactory and probably switch off the default initializer. I still need to check those. A test should enqueue this worker and confirm that it is created with its dependencies and runs.